The portfolio calculations in PortfolioUtils read stored-value and purchase details from an Asset under names the class does not offer. Those names are billingMode, storedValueRecords, purchaseDate, monthlyFee, expirationDate and lowBalanceThreshold. Asset holds the same data only under its longer virtualStoredValue… and purchaseAt names, so that code does not compile or cannot reach the values. Asset should expose these readings under the names PortfolioUtils expects, each carrying the same value as the existing field. Portfolio totals and stored-value summaries then work without changing the calculation code or Asset's stored fields.

Asset is an immutable class with public final fields set in its constructors. Among them are virtualStoredValueCostMode, virtualStoredValueRecords, purchaseAt, virtualStoredValueMonthlyCharge, virtualStoredValueExpirationDate and virtualStoredValueLowBalanceThreshold. PortfolioUtils refers to these values by shorter names that Asset does not declare. The cause is a naming mismatch, not missing data: every value PortfolioUtils needs is already stored on the object.

There are two fixes. I can rewrite every read in PortfolioUtils to use Asset's long names, or I can give Asset the short names as extra fields. Asset2 already takes the second route. It keeps a block of alias fields such as currency and monthlyPrice, and it is getting more aliases for what AssetDetails reads. Matching that pattern keeps the calculation code as it is and keeps the two asset classes consistent. So I declare six public final fields with the short names, typed like their sources: StoredValueCostMode for billingMode, raw List for storedValueRecords, Instant for purchaseDate and expirationDate, and Double for monthlyFee and lowBalanceThreshold. Each gets a trailing comment naming its source field, as in Asset2.

The aliases must be assigned wherever the real fields are finally set. Asset has a masked constructor that fills in defaults and probably delegates to the full one. The assignments belong in the full constructor, right after isPinned and pinnedAt. I copy from the constructor parameters, which are the same references the source fields receive, so a field and its alias never differ. Because the fields are final, the Java compiler would reject any constructor path that leaves them unset, which helps. Null stays null: monthlyFee, expirationDate and lowBalanceThreshold are nullable reference types and simply mirror their sources. storedValueRecords shares the list instance with virtualStoredValueRecords rather than copying it. Anything else that builds Asset, such as copy helpers or serialization, probably goes through this constructor, but I still need to check for direct field writes or reflection-based mapping that could treat the extra public fields as new serialized properties.

A test should build an Asset through the full constructor and through the masked default-filling constructor. It should then assert that each alias is identical to its source field, including null sources and the shared records list, so PortfolioUtils sees the same values the rest of the app does.